The debounced-click helper used across the app's screens has a new signature, and the existing call sites, including the two in the live-user screen, no longer compile against it. They need updating so the project builds again while every click does exactly what it did before.

Right now every screen hands its handler to setGlobalDebouncingClick as a trailing lambda: the goto-room button and the liveDynamic header here, and the same pattern in the login, register, chat, notice, to-do and today screens. My guess is that the helper now takes its click block first, followed by another parameter, perhaps an optional one with a default. If so, Kotlin binds a trailing lambda to the last parameter, not the click block, and the call breaks. That still needs confirming against the helper. I could reorder the helper's parameters or add an overload, but that would muddy its new shape. Passing the lambda inside the parentheses keeps each handler body unchanged.

Labels like return@setGlobalDebouncingClick in the login and register screens still resolve, because the label comes from the function name. Explicitly typed lambdas such as { v: View -> resetDayUi(v, 0) } carry over as is. The login screen also needs its setTimeCount call turned into an assignment to timeCount. A test should pin down that the clicks are still debounced, that the route and extras are unchanged, and that a null roomId is still passed through.